The video viewer screen imports helpers from package locations that no longer exist: the media item class, the delayed-task helper and the lifecycle scope helper. This keeps the activity from compiling. It should point at their current homes, ExoPlayer's MediaItem, s4.DelayedTask and scopes.LifecycleScopeHelper, so that recovered videos can still be played.

VideoViewerActivity imports playback.MediaItem, tasks.DelayedTask and util.LifecycleScopeHelper. Across the project, the delayed-task helper now lives in s4 (a Kotlin class that posts a Runnable on the main looper and offers release, cancel and destroy). The Java-facing scope helper lives in scopes and exposes viewModelScope and checkState. Media items come straight from com.google.android.exoplayer2.MediaItem, and VideoPlayerFragment builds them with MediaItem.fromUri. A separate gg.LifecycleScopeHelper exists too, but it is Kotlin with a different API, so scopes is probably the right one for this Java class.

I swap the imports and, apart from one field, keep the rest of the activity as it is. I also rename the hideRunnable field to runnable2. Every use of that field, and any other class that reaches it, has to follow the rename, and I still need to check that. I also need to confirm that the calls this activity makes on MediaItem and DelayedTask match the new APIs. The check that counts is a clean build, plus opening a recovered video to see it play and the controls hide.